In the seckill list, the countdown on a row in progress ticks using the wrong row's layout. Goods rows are refreshed as live-course rows, and live rows are refreshed as goods rows. Each row type's countdown should refresh its own layout so that the remaining time and the state change display correctly.

Right now SpikeCountdownTimer calls LiveHolder(holder).handleState(entity) in both onTick and onFinish. Its own comments say it refreshes "the row," and the new SpikeAdapter uses it for goods rows, meaning every type other than 1. SpikeLiveCountdownTimer has the opposite problem: it calls GoodsHolder, and the adapter creates it for type-1 live rows. As a result, each timer is bound to the other holder. That holder expects a different layout, which probably explains why the countdown text and the state never update on the row it belongs to.

The simplest fix is to swap the holders inside the two timers, with GoodsHolder going in SpikeCountdownTimer and LiveHolder in SpikeLiveCountdownTimer. The other option is to swap which timer the adapter creates per type, but that would leave each class doing the opposite of what its name says. Both files need the import changed along with the calls. The comments in SpikeLiveCountdownTimer still say "goods row" and are worth a second look. A test should check that a type-1 row's timer calls LiveHolder and a type 2–5 row's timer calls GoodsHolder, on both tick and finish.